The main-menu click listener is written against adapter types and methods with unclear short names like f_2.b_2 and a(...), so it is hard to read and maintain. It should use the list adapter library's own readable click-listener interface, with menu taps behaving as they do now.

Today MainMenuItemClickListener implements f_2.b_2 and overrides a(f_2, View, int). Nothing in those names says this is the adapter's item-click callback. The listener's own comment says the target page is picked by the tapped item's id, not its position. I don't plan to touch that body; only the interface and method signature change.

The listener can't be renamed alone. Its type has to match what the adapter accepts. So MainActivity.setItemClickListener has to register it through setOnItemClickListener. ImageTextAdapter, which it is attached to, has to extend BaseQuickAdapter with BaseViewHolder and bind rows in convert. The sibling RecordItemClickListener moves to OnItemChildClickListener and onItemChildClick for consistency. Mixing the old and new names across these classes would not compile, so they all move together. The remaining uses of f_2 elsewhere still need a look.

A test should check that tapping each main-menu item still opens the page tied to its id, and still does so after the item list is reordered.